The documentation of `rescaleScore` in `ShooterResultMapper` says scores map onto 1 to 4, with 4.4 becoming 4 and 2.7 becoming 2.5. The arithmetic actually produces 1 to 5. The docs should describe the real output range so callers don't misread scores.

`rescaleScore` accepts values from 1 to 4.4 inclusive. It returns null for anything outside that range, including NaN, and otherwise returns `(value - 1) * 4 / 3.4f + 1`. Working that through, 1 gives 1, 4.4 gives 3.4 * 4 / 3.4 + 1 = 5, and 2.7 gives 1.7 * 4 / 3.4 + 1 = 3. The javadoc and the inline comment both claim a target of [1, 4], a top of 4 and a midpoint of 2.5, so the comments are wrong, not the formula. I could change the formula to match the docs, but 1 to 5 is the range EQShooterData and EQScoringData use, so the output is probably correct. I'll correct the summary, the @return text and the inline example values, and name those two classes as the reason for the target range.

Behaviour stays the same, bounds and the null result included. A test should pin 1 → 1, 4.4 → 5, 2.7 → 3, and null for 0.99, 4.41 and NaN. That keeps the documented range tied to the code.